SwapUnitUpdater reads the current converter configuration through an opaque state wrapper. It reaches into a field named `a` and casts it to an unclear type. It should read the configuration directly from the view model's configuration state flow, so the code is understandable and stays consistent with the rest of the bookmark code.

Today SwapUnitUpdater gets the configuration by casting `viewModel.configurationState.a` to `k0_2` and calling `getValue()` on that. This works only because of how that wrapper is laid out internally. `ConverterViewModel` is now declaring `configurationState` as a `StateFlow<Object>`, which exposes `getValue()` itself. Once that happens, the `.a` field access and the `k0_2` import no longer fit. So I read the value straight off `configurationState` and cast it to `ConverterConfiguration`, the same way `AmountQueryUpdater` does it. I also drop the `k0_2` import and add the `MutableStateFlow` import that the sibling updater carries.

The behaviour after the read stays the same. A null configuration still returns `Unit.INSTANCE` with no write, because `savedStateHandle.b` is seeded with null for that key. A test should pin down two things. With no configuration stored, the updater leaves state untouched. With a stored configuration, it replaces only the chosen side's unit, matched by display name, and keeps the other side.